The database manager no longer builds against the current progress API, and diff updates don't reliably run their SQL statements on the database being updated. Diff updates should apply every statement to that database, while full updates keep working and keep reporting progress.

The manager still refers to the unknown progress value through `ProgressDefaults`, but the neighbouring callers now import `UNKNOWN` directly from `app.progress`. So I switch the import and the final `emit` after an update to use it directly. The diff-update loop calls `this.execute(null, statement, 0, null)` inside a block that also calls `trySend`. That means `this` is probably the producer scope, not the database. The statements are not clearly aimed at the target database, so I make the receiver explicit as `database.execute`.

I keep the rest of the loop the same. It sends the initial progress, bumps `current` by one after each statement, and sends again with `getOrThrow`, so a failed send still throws. A test should apply a diff update with several statements and check two things: each statement changes the target database, and progress rises by one per statement. A full update should still end with an `UNKNOWN` emission after its own progress. The callers have moved to `submit` and `getCurrentDatabase()`, so I still need to confirm the manager exposes those under those names.